Several model classes carry setters that nothing in the app ever calls. In VehicleAppointmentDeatils these are appointment date, cancel reason and legacy id. The same is true of a few other models. This dead code clutters the models and hides which fields the app actually writes. The unused setters should go, and behaviour should stay the same.

VehicleAppointmentDeatils exposes a setter for nearly every field. From what I can tell, setAppointmentDate, setCancelReason and setLegacyId are never called. Those fields are probably filled in by a JSON mapper such as Gson, which writes fields directly and doesn't need setters. So I'll delete just those three setters. The fields and their getters stay, and so do the setters that are still in use, like setAppointmentStatus, setBookingDateTime, setConfirmBookingDateTime, setDocumentId and setOrganizationId. I'll do the same in JobStages, Property, LabourHistory, Langauge, AllCommunityAttachment, DefaultAddress, Result and LoyaltyQuestion. Keeping the unused setters would be simpler, but they make it look as if the app writes those values when it doesn't.

The main risk is a caller I haven't found, for example reflection or a bean-style mapper. I'll search the whole project and rebuild before I remove anything. Deserialization still needs a test. The Robolectric test of the landing page's "Test ride" flow goes through my test rides, booking and feedback, so it should confirm that seeded Lead data still loads and displays with these setters gone.